The no-result recommendations screen keeps its selected position, product labels, product list, preferences and its adapter-refresh routine hidden inside the activity. Unit tests, and any collaborator that needs to seed or inspect that state, cannot reach them. As a result, the cart-driven adapter refresh goes unverified. These members should be reachable from outside the class without changing how the screen behaves.

Today `UnBoxNoResultPageActivity` declares `selectedPosition`, `productLabels`, `productItems` and `preferences` as private, along with `updateAdapters(isInitialload)`. That routine walks the primary and secondary `RecommendationAdapter`s against `cartDetailsResponse`. Its documentation describes two paths: a full redraw on the initial load, or per-row notifications followed by a full redraw only when the cart is empty. Because all of this is private, a test cannot set a cart, a product list or a selected row and then call `updateAdapters` to check which path is taken. The same gap exists in `WeekCalendarAdapter.daysList` and `OutletListAdapter.itemClickListener`, which are opened up alongside this.

I'm dropping the `private` modifier instead of adding test-only accessors or reflection. It is the smallest change, it leaves behaviour untouched, and `cartDetailsResponse` is already public in the same way. The adapters and `pendingSearch` stay private because nothing needs them yet. The cost is that other code could now mutate this state, so a visibility annotation for testing may be worth adding later. A test should pin down both branches of `updateAdapters`, including the case where the cart has no items and the case where an adapter is null.